The list components share a base class, and its member names are being unified. Favorites, the folder picker, the media search screen and the merge thread are moving to one consistent vocabulary. The extraction browser still uses the old names for item access, the favorites list operations, the soft-key label and redrawing, so it no longer builds against the shared classes. Bring it in line with the new naming while keeping its behaviour exactly as it is. Favorites must still show in bold, selecting must still open folders or toggle a favorite, and the action label must still read Открыть, Добавить or Удалить as before.

ExtractBrowser builds on DirectoryBrowser. In refreshListStyles it goes through every item and bolds those whose full path, currentPath plus the item name, is found in Midlet.instance.favorites. In keyPressed it handles -5, KEY_NUM5 and -6. A selection ending in "/" changes directory. Otherwise the full path is toggled in favorites, only that row's font is changed, and the canvas is redrawn. updateActionLabel sets the soft-key text: empty when nothing is selected, "Открыть" for a folder, and "Добавить" or "Удалить" depending on whether the path is already a favorite.

The problem is only about names. The shared list API is being renamed across the project. FolderPicker already moves from getSelectedName and actionLabel to getSelectedItem and selectLabel. MediaSearchCanvas and FileMergeThread switch from names, getPath and statusText to items, getItem and title, and the favorites list is reached through getItem. This class still calls getItemName, getSelectedName, favorites.indexOf/add/remove, redraw and actionLabel, so it has to follow. The mapping is getItem(i), getSelectedItem(), indexOfItem, addItem, removeItem and selectLabel. Where it called redraw I use the standard Canvas repaint, which updateActionLabel already ends with. I could keep thin aliases with the old names in the base class instead. That would leave two vocabularies side by side, which is exactly what this rename is trying to remove, so I update the callers.

Things I still need to confirm in the renamed base class. getItem must return the same string getItemName did, including the trailing "/" on folders. Both the folder test and the favorites key depend on that string, and favorites saved earlier have to keep matching. getSelectedItem must still return null for an empty folder, because updateActionLabel checks for null. indexOfItem must still return -1 when the path is absent. addItem must accept a null icon the way add did. I also need to check that redraw did nothing more than repaint, such as recomputing layout. If it did more, swapping in repaint would change how a single toggled row refreshes. Any other callers of the old names, both in DirectoryBrowser subclasses and in users of favorites, probably need the same update.

A test should enter a folder and toggle a file. It should then check that the full path appears in favorites, the row becomes bold and the label reads "Удалить". Toggling again should remove the path, make the row plain and show "Добавить". Reopening the folder should make refreshListStyles bold exactly the favorites. A folder entry should show "Открыть" and navigate into the folder, and an empty folder should show an empty label.